CheckRecordAdapter, the list of check records with nested coupon codes, no longer lines up with the shared helpers the other adapters in the package use. Its NonNull annotation import, its spacing decoration import, the image-loading call and the number-formatting calls all refer to names that probably no longer resolve, so the module won't build. It should compile against the current annotation, decoration, ImageLoader and StringUtils APIs. Each row should still show the user logo, the people count and the used and remaining counts as it does now. This matters because the screen cannot ship until the module builds.

Right now the adapter imports NonNull from a bare `annotation` package and SpacingItemDecoration from a bare `decoration` package. It loads the row logo with `ImageLoader.loadImage` and formats the people count, used count and remaining count with `StringUtils.formatValue`. The sibling adapters I'm working with in the same package use other forms. OrderListAdapter and ProductManagerAdapter import `androidx.annotation.NonNull` and the decoration classes from `app.decoration`. They load images with `ImageLoader.load`. PeerAnalyseAdapter formats with `StringUtils.formatAmount` and `StringUtils.nullToEmpty`. So this file is simply out of step with the helper APIs, and that is probably why it fails to compile.

The fix is to point each reference at the current name. I won't add shims or restore the old method names. That would leave two spellings of the same helper and spread the inconsistency further. For the image call the mapping is direct: `load` takes the same view and URL arguments. The formatter is where I have to choose. PeerAnalyseAdapter uses `nullToEmpty` for a sale count and `formatAmount` for a price. I'm going with `formatAmount` for `getConsumePeopleDesc`, `getUseNum` and `getUnUserNum`. I still need to check that `formatAmount` accepts those value types and treats null or empty input the way `formatValue` did. If it adds price-style decimals, the used and remaining counts inside `check_rec_order` would read wrong.

Nothing else in onBindViewHolder should move. The goodsType branching for labels and backgrounds stays as it is. So do the visibility rules: numberLl shows only for type 3, usedLl and leaveLl only for type 5, and the texts are set for every type. The item source stays `getItems2()`, although OrderListAdapter uses `getItems()`, and that is worth a look. The try block around binding stays as well, which means a formatter mismatch could fail quietly rather than crash. A test should pin down three things: the module compiles, a type 5 record binds with the used and remaining strings built from `check_rec_order`, and a type 3 record shows the people count with a null value handled without throwing.